The trap action classes have collected clutter that makes them harder to read. Locals are declared null and assigned only a line later. Result lookups store a value in a temporary just to return it. getObjFromResult, which returns an Object, declares a String as its fallback. In ThresholdTrapAction and its sibling trap actions I want this tidied so each method says plainly what it returns. The traps sent and the values looked up must not change.

In ThresholdTrapAction.start, szData is declared null and then immediately assigned from getStatus(results). I can declare it at that point instead. The "off" check still routes to sendThresholdStopTrap, and a missing state still gives null and falls through to the other branch. retStatus keeps its initial 0 because it is assigned inside an if/else, and I don't want to restructure that.

getValueFromResult keeps a retVal local that is only ever null or the first non-null o.toString(). Returning o.toString() directly and null at the end gives the same result. getObjFromResult declares a String retVal to return null from a method typed Object, which is confusing. It also copies eResult.get(param) into obj before returning it. Here I return eResult.get(param) directly and return null at the end. One edge case matters: getObjFromResult returns whatever the first non-null EvaluationResult holds, even when that is null, and does not go on to later results. getValueFromResult keeps scanning until it finds a non-null value. Both keep that difference, and so does the doc comment that describes it.

I'm doing the same kind of cleanup in AssetTrapAction, BackupTrapAction and RTTrapAction. A regression test should check that getStatus returns the first non-null "state" across several results. It should check that null results and a null map both give null. It should also check that getObjFromResult stops at the first non-null result.